The text pages in the menu have three display problems. The last line of the credits (the email address) never appears. The first line of a text page is hidden because clipping starts too far down the screen. And only one of the pages scrolls with the up and down keys; the other page, probably the credits page, cannot be scrolled. All text on both pages should be visible and reachable, starting at the top of the page, so that players can read the full instructions and contact details.

drawWrappedText only draws a line when it reaches a terminating '&', so anything after the last '&' is dropped. aboutText already ends with '&'. creditsText ends with "service@publisher.example" and no '&', so the email line is silently lost. The simplest fix that keeps the established convention is to add a trailing '&' to creditsText, rather than changing the parser and risking a stray empty line on the about page.

The clip is set with a hard-coded top of 39, while the x, width and height come from the caller. Anything drawn above y 39 is cut, and that includes the page's first line. I'll lower the clip top to 10 so the first line shows. I'll keep it a fixed value rather than switching to the y parameter, because y probably carries the scroll offset, and the clip should stay pinned to the page area while the text moves. A test should paint the page reached from the menu (right, then fire) and check that the band from y 10 to 24, starting at x 10, contains pixels that differ from the page fill colour 16767934.

The key handler only allows scrolling when scene == 3. Game action 6 lowers scrollY by 14, clamped at -800, and action 1 raises it by 14, clamped at 0. Scene 5 is probably the other text page, so I'll extend both conditions to include it and reuse the same step and bounds rather than adding separate limits. Since scrollY is a single field, I should check that it resets when moving between pages. The existing scroll tests that pin -800 and 0 should keep passing.